The expired-password error screen uses parameter names that are vague about what they do: `type`, `newPassword`, `onContinue`, `goToHome`. The screen collects an identifier and offers a way to recover the password. Its API should describe that behaviour so callers and previews are easy to read and wire correctly.

Today `ExpiredPasswordErrorContent` takes `type`, `newPassword`, `newPasswordValidation`, `onPasswordChange`, `onContinue`, `onBack` and `goToHome`. The preview singleton calls it with an empty string and `Validation.SuccessFullValidation`. The names suggest the user types a new password and continues. What the screen probably does is take an identifier and start password recovery. That mismatch makes call sites misleading. I'm renaming the parameters to `expirationType`, `identifier`, `identifierValidation`, `onIdentifierChange`, `onRecoverPasswordClick` and `continueToHome`, and keeping `onBack` as it is. This is a pure rename, so the value types and lambda shapes stay unchanged.

Named arguments break at compile time on a rename, so every caller has to move with it. That includes this preview lambda and probably the screen's route or ViewModel wiring, which still needs a look. Any state fields named after "new password" likely deserve the same rename for consistency. A test should confirm that typing calls the identifier-change callback and that the recover action fires `onRecoverPasswordClick`.